The demand gift view crashes when every cached gift is a chat-room-only gift, or when the list leaves nothing to show. It also marks the wrong gift as selected when the first cached gift is filtered out. The view should open without crashing, and it should highlight the gift that is actually first in its list. Sending with no selection should simply do nothing.

Right now the loop over dataList sets is_selected to true on index 0 of the cached list. It then drops gifts whose allowScene equals GiftSceneEnum.CHAT_ROOM.value and sets selectedGift = gifts[0]. If the first cached gift is chat-room-only, the flagged item never reaches the adapter, and the gift that becomes selectedGift is not flagged. If every gift is filtered out, gifts[0] throws. The send path then uses selectedGift!!, which would throw as well if the selection were ever null. The flags are written onto the shared CacheUtil.giftListData objects, so a stale flag also leaks to other readers.

I'll clear is_selected on every cached item. After filtering, I'll take gifts.firstOrNull() and set its flag. In the click handler I'll bail out of the let block when selectedGift is null, instead of asserting. Resetting sendCount to 1 and passing 0 as the position stay as they are.

A test should cover three cases. First, when a chat-room gift is first, the first kept gift is the one flagged and sent. Second, an all-chat-room list produces no crash and no onSelected call. Third, only one item in the cache is flagged after setup.